When the SDK closes, TabsHelper only forgets its references to the tabs. The screens pushed over the root back-stack entry and the tab's content fragment stay in the host's FragmentManager. Closing should leave the tabs with an empty container, so that a later start begins clean.

Right now reset(FragmentManager) only nulls tabsFragment and currentTabType. Whatever was pushed onto the back stack above the entry tagged BackStackHelper.BACK_STACK_TAG stays in the manager, and so does the fragment sitting in R.id.glink_contents. A new session can then find stale screens. For example, a profile fragment could be looked up by tag. I'll do the cleanup here, while tabsFragment is still set, because that tells me the tabs actually exist. Then I pop inclusively back to the entry at index 1, which keeps the root entry at index 0. I only pop when there is more than one entry and entry 0 carries our tag, so I never pop entries that belong to the host app.

After the pop I remove the current content fragment with commitNowAllowingStateLoss. Closing can happen after state is saved, and it has to be synchronous before the references are cleared. A null manager, or tabs that were never shown, should skip all of this.

A test should start the SDK, open a screen over the root, close, and check that the content container is empty and that the pushed fragments are gone.